Several click handlers in StreamingServiceAction cast the captured toggle flag to the opaque i1.y0_2 type. Other code now refers to this holder as Compose's MutableState. These handlers should declare the flag the same way, so the code reads consistently and the type is clear.

In StreamingServiceAction, two branches unpack captured fields and cast $onAction to i1.y0_2 before using it as a boolean flag. One branch runs onClick.a(), resets the list, and sets the flag to TRUE last. The other runs selectable.setCategory, then rewrites the text field. The holder is really a Compose mutable state. The same type is being renamed to androidx.compose.runtime.MutableState in ValueProperty, SetStateAction, ConnectionsScreenKt, UiLambda and elsewhere, so this file should match.

I change only the local declaration and cast, to MutableState. The call order stays as is, because the comments say it matters. Nothing else in these branches needs to change, as long as the methods used on the flag exist on MutableState. Any remaining i1.y0_2 references in this file still need a look. A test should check that the flag ends TRUE after the click and that the click and reset happen in the same order as before.